In the dynamic feed, recycled rows keep old content. A post with no photos can still show the previous row's image grid, and an empty avatar URL leaves the last avatar in place. A nonzero praise or comment count also makes the like or comment list visible even when there are no entries, which shows empty boxes. Each row should show only its own data.

Today, the bind for a picture post sets a grid adapter only when there are photos. It loads the avatar only when `getReleaseHead()` is non-empty, and it does nothing in the other case. Because these item views are recycled, both gaps let the previous row's grid and avatar show through. The visibility of the like and comment lists is decided twice. The earlier checks probably go by whether the lists have entries. The count checks then run last and force `VISIBLE` on any nonzero `getPraise()` or `getComments()`, which overrides an empty-list hide. I will make every branch reset its view: `setAdapter(null)` on `dynamic_ngrid_layout` when there are no photos, and `setUrl(null)` on `dynamichead` when the head is empty. I still need to check that both views accept null and clear themselves.

For the counts, I will not just delete them. A zero count should still hide a list even when it has entries, so the checks become hide-only: only the `== 0` case sets `GONE`. The same pattern exists in the sibling providers (text, video, park text, park video) and in the deliveries item adapter, so they get the same treatment. The park picture adapter also needs the grid reset. Tests should cover three cases. A row with photos recycled into one without photos must show no grid. A nonzero praise with an empty like list must stay hidden. Zero praise with entries must also stay hidden.